The section headings on the My profile screen repeat the screen's name: "My profile education", "My profile volunteer work", "My profile healthcare committees", "My profile professional experiences" and "My profile certification and licenses". They read awkwardly, and the screen already says where the user is. The headings should be plain: "Education", "Volunteer work", "Healthcare committees", "Professional experience" and "Certifications and licenses". The tests that open these sections and check the profile screen must find them by the new headings, so each section can still be listed, edited and deleted.

These profile tests reach each section by its heading text. The shared editAndDelete helper opens a section by its label. It waits for a "Renamed …" entry, clicks edit, then picks the delete control. Committees use delete_experience_text and every other section uses btn_delete, and that choice hangs on a string equality check against the old committees label. The education and certification tests open their sections the same way. Once the headings are renamed, every old label misses its section. The committees branch would also quietly fall through to btn_delete, and the `!!` would probably fail there, because that view is likely absent in the committee editor.

The fix is to use the new headings everywhere a section is named, including the literal inside that equality check. If I update the call sites and miss the check, the committee test breaks in a confusing way. I could key the delete button off a view id or an extra parameter instead of a string compare. That is cleaner, but it changes the helper's shape, so I keep the string check and change its literal to "Healthcare committees". I also watch for the renames that are not just a dropped prefix. "professional experiences" becomes singular "Professional experience", and "certification and licenses" becomes "Certifications and licenses". I copy those exactly and do not derive them from the old text.

Other tests use the same labels. MyProfileTest checks section presence with substring containment. AddEditVolunteerFragmentTest and AddEditCommiteeFragmentTest open sections through openSection. All of them move to the new labels together. The tests should confirm that each section opens by its new heading and shows its seeded entry (City Clinic, Shared Governance, Food Bank, State University, CCRN). They should also show that edit-and-delete still reaches the right confirmation dialog for committees.